The maintab binding implementations look up variable ids through a separate BindingVariables holder (app.binding, and app.build in one case). We want them to use the shared data-binding id class in com.norvitor.common instead. That way every layout and adapter resolves viewModel, bean, model and the other ids from one source, and nothing silently mismatches.

Right now ModuleActivityMainTabBindingImpl.setVariable compares variableId against BindingVariables.viewModel. It then casts the value to MainViewModel, or returns false for any other id. The sibling bindings do the same for workTool, bean, itemModel and model, and a few also call notifyPropertyChanged with a BindingVariables id. One of them imports BindingVariables from app.build rather than app.binding. These holders are separate from the shared id class, so an id an adapter passes may not match the one a binding checks. When that happens setVariable returns false and the view never binds.

The fix is to import com.norvitor.common.BR and read the same field names from it in every binding. I keep the setVariable logic and the casts as they are. I need to confirm that BR in com.norvitor.common declares viewModel, workTool, bean, itemModel and model. I should also find any remaining BindingVariables uses in the files not yet checked. A test should set each binding's variable with its BR id and expect true, and pass an unrelated id and expect false.